Tests built on the shared AppTest base have no simple way to start as a logged-in user. Each test that needs an authenticated session has to set one up by hand. The base class should offer a one-call way to begin with a registered member already logged in on the device, in the same state the login screen leaves it.

Right now AppTest gives helpers for running the looper and opening the last requested activity, but nothing for authentication. Any test of a screen behind login would otherwise have to drive the login screen first or copy the saving of user details into itself. I'll add a static helper that registers a member in the fake Store with a fixed mobile and password. It then saves that member's JSJID, token, mobile and user name through UserMsg.saveUserMsg, using a LoginRes.LoginResponse builder. I take this to be how the real login screen stores the result, though the exact fields it saves still need a check.

Writing through UserMsg, rather than stubbing it, keeps the app reading its session exactly as it does in production. The helper returns the Store.Member so tests can check against its token or name. Because the mobile number is fixed, calling it twice in one test may clash in Store.addMember; that needs a look. A test should confirm that a screen needing login opens with the member's details and is not sent to login.